The splash screen code calls Glide and RxLifecycle through unclear single-letter methods (`a`, `b`) and an odd `d.i.a.e.a_2` reference. It probably won't build against the public libraries, and nobody can tell what it does. It should use the libraries' real API with unchanged behaviour.

Right now SplashActivity builds its image options as `new RequestOptions().a(true).diskCacheStrategy(DiskCacheStrategy.a).b()`. It attaches the listener with `.b(...)` and binds the countdown with `bindUntilEvent(d.i.a.e.a_2.DESTROY)`. None of these names say what they do. SchoolAdapter has the same option chain, and its readable form is skip memory cache, override, disk strategy ALL, centerCrop, then transform. So I can map the calls here with some confidence: `a(true)` is `skipMemoryCache(true)`, `DiskCacheStrategy.a` is `ALL`, `b()` is `centerCrop()`, and the builder's `b(listener)` is `listener(...)`.

For the lifecycle event, BaseActivity now extends the rxlifecycle3 RxAppCompatActivity. So the matching enum is `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY`. I'll write it fully qualified, the same way ShareBaobeiActivity does, rather than adding an import. The file's remaining imports still need a look so that nothing refers to the old packages.

The splash must still load the asset and start the countdown inside `onResourceReady`. The countdown must still call `startHome()` when it finishes and be disposed on DESTROY. A test should pin down those four points.